In the `styleable` resource class, the `LoadingImageView` and `SignInButton` attribute arrays are filled in a static initializer, element by element through temporary locals. This is verbose and hard to check against the index constants. The arrays should be declared with their values inline, keeping exactly the same contents.

Right now `LoadingImageView` and `SignInButton` are declared as blank finals. A static block then allocates each three-element array, assigns the attribute ids one slot at a time, and hands the result to the field. To see which id sits at `LoadingImageView_circleCrop = 2` or `SignInButton_scopeUris = 2`, a reader has to follow the temporaries through the block. Inline array initializers on the field declarations give the same result in the same order. I keep 2130772265–2130772267 and 2130772301–2130772303 exactly where they are now, so the existing index constants still line up. Then the static block goes away entirely.

Nothing else in the class depends on the static block, and the fields stay `public static final int[]`. Callers that index into them by the constants see no difference. A test could check that both arrays still have length 3, and that each element matches the current values at the positions named by the index constants.